The view and automix code contain redundant explicit casts to float or double where Java already widens the value implicitly. They clutter the arithmetic and trigger lint warnings. The casts should go, and every computed value must stay exactly the same.

In FxSurfaceView's size-change handling, scale_x and scale_y fall back to the new width or height when the old dimension is zero. Those assignments cast an int to float, but the target is already a float, so the cast does nothing. The same holds for measureWidth and measureHeight, which take circleBitmap's int dimensions. The ratio branches, h / (float) oldh and its width counterpart, are different: that cast forces float division and must stay. Removing it would silently turn the result into integer division and change the scaling.

The automix fade-duration calculation has the same pattern in two places. It casts the preference int to double before multiplying by 1000.0. The double literal already promotes the product, so the result is unchanged. Any test should confirm that behaviour is identical, for example a 5 s preference on a 6000 ms track still yielding 3000 ms.